The user dictionary's add-word bar does not behave correctly. Its toggle button should show a plus while the word field is hidden and a close icon while it is shown. The field needs a trailing button that empties it, shown only while it holds text. Toggling the field should also clear any text left in it.

DictionaryOptionsContent passes the `visible` state to a composable of kind 13 as the toggle button's content. It passes the `message` state to a composable of kind 14 as the word field's trailing icon. Today StateLambda's switch handles kind 29 and a few others, but any kind it lacks reaches the default case, which throws IllegalArgumentException. So I am adding both kinds to StateLambda and pointing DictionaryOptionsContent at it. Kind 13 reads `visible` and shows "Filled.Close" when it is true and "Filled.Add" when it is false. Kind 14 reads `message` as a String. When it is non-empty it draws an icon button with a "Filled.Close" icon whose action sets the state to "". When it is empty it draws nothing.

The toggle action goes to ResetAction3 kind 3. That branch flips `visible`, clears `message` and returns early, so it skips the shared `firstState = FALSE` reset the other kinds use. A test should pin down three things: the icon swaps on toggle, the clear button appears only for non-empty text and empties the field, and toggling twice leaves the field empty. The other new composables (check mark, "Add word" placeholder, plus leading icon) sit in SharedComposables.